When the picture is set on the square-clipping image view after the view has already been laid out, it is never centered or scaled to fit. It shows at the wrong size or position. The view should do its initial centering and scaling on the first layout that has a drawable, whenever the image arrives.

In onGlobalLayout, initBaseMatrix runs only while laidOut is false. initBaseMatrix sets laidOut to true right away, before it checks getDrawable(). If the first global layout happens before any image is set, the drawable is null and the method returns early, but the flag is already set. Every later layout skips initialization, so an image set afterwards never gets a base matrix for centering and fitting. The fix is to set laidOut only after the null-drawable check passes. The scale type still switches to MATRIX every time, and a layout with no drawable leaves the flag false, so the next layout tries again.

I also need to check whether setting the drawable after layout actually causes another global layout. If it doesn't, the image-setting path in other files probably has to start the initialization itself. A test should set the image after the view is laid out and confirm it ends up centered and scaled. It should also confirm that a later layout does not reset the matrix once it has been set up.